Logging in through the shopping app from the web login page does not land on the right page when the next page's address carries its own query string. For example, a cart URL with tab and sort parameters loses those parameters, or they corrupt the login hand-off URL. After app login, the web view should open the mobile pass page with the next URL kept intact, query included, together with the auth key.

When the app login result comes back, StyleWebActivity builds the MobilePass.aspx target by appending "?next_url=" to it. It encodes mTargetUrlForLogin when no path is supplied, but a supplied nextUrlPath is concatenated raw. A next URL like Cart.aspx?tab=1&sort=2 therefore splits at its own "?" and "&". The server then reads tab and sort as parameters of MobilePass.aspx and truncates next_url. The fix is to run nextUrlPath through URLEncoder.encode as well, matching the other branch. I am not adding a separate escaping helper. The broadcast that carries the key and next URL is also tied down: the scheme receiver sets its package, and on SDK 33 and up the activity registers its "Login_with_App" receiver as not exported. Newer platforms probably require that flag for runtime-registered receivers. The order of oauth_key after next_url is probably unchanged, but I still need to confirm it.

In StyleWebJobsTest I want a test that opens the SSL login page and fires onPageStarted for it. It then sends the app's scheme broadcast with an appLoginResult carrying auth_key and an Uri-encoded next_url that holds two query parameters. After idling the main looper, it asserts the last loaded URL exactly. That URL is the SSL site's MobilePass.aspx, with next_url equal to URLEncoder.encode of the cart URL, followed by "&oauth_key=" and the key. The exact match confirms the query is encoded rather than split.